The presenters for the different exercise types each build on their own copy of the answer-area capability interfaces. The copies live in several packages and use different method names for the same step. The locating exercise uses one such copy, so it cannot be driven by the same shared flow as the cloze, fill, rentadex, text-sequence and number exercises. I want every exercise, locating included, to implement one common set of capability contracts with the same vocabulary. That way the exercise flow can show, answer, block, respond, roll back and dismiss any answer area in the same way.

The locating presenter implements `Answerable<Int>`, `AnswerAreaEntity`, `TeacherResponseEntity`, `BlockCapable`, `GuideCapable` and `Dismissible`, all imported from `app.capability`, and `AnimUtils` from `app.anim`. It forwards each step to `LocatingLayout`. The overrides are `onAnswer`, `showTeacherResponse`, `hideTeacherResponse`, `showAnswerArea`, `hideAnswerArea`, `showRight` and `showWrong`, plus `show` and `showGuide`. Sibling presenters import equivalent interfaces from `exercise`, `u7`, `capability`, `answer` and `answer.area`, and name their methods differently. The cloze presenter has `checkAnswers`, `resetCloze` and `playWrongAnimation`.

The problem is the duplication itself. Every exercise speaks its own dialect, so nothing upstream can treat answer areas generically. The fix is to move all presenters onto the shared `entity` interfaces. The generic parameters sit differently there. `Answerable` takes none. `AnswerAreaEntity` carries the type passed to the answer listener, as in the cloze `AnswerAreaEntity<Answer.StringListAnswer>`. `BlockCapable` probably carries the type passed to `showRight` and `showWrong`. For locating, both are `Int`.

I could keep the old interfaces and add thin adapters, but that keeps two vocabularies alive, which is what I am trying to remove. I will rename the overrides directly instead. The answer-area steps become `enableAnswering` and `disableAnswering`. The teacher-response steps become `showResponse` and `rollback`. The answer callback becomes `setOnAnswerListener`. `showRight`, `showWrong`, `show` and `showGuide` keep their names.

At the same time I am aligning the calls into the collaborators with their current API. On `LocatingLayout`:
- `setOnAnswerListener` becomes `setIndexCallback`.
- `showTeacherResponse` becomes `startLocating`.
- `hideTeacherResponse` becomes `reset`.
- `showRight` becomes `fadeOutLastSelection`.
- `showWrong` becomes `fadeInSelectionTextViews`.
- `setContent(data.content)` becomes `addItems(data.items)`.
- `showContent` becomes `prepareLocating`.

I still need to confirm in the layout that each of these does what its predecessor did, especially the right/wrong animations. Elsewhere, `GuideHelper.showGuide` becomes `showGuideLayout`, and `ChainStepListener`'s callback becomes `onChainStep`. The data class has to expose `items`.

The delicate edge is the guide flag. `showContent` took `guideShown` directly, but `prepareLocating` appears to ask whether a guide should be shown. So I pass the negation. The stored key `"key.locating.first.guide"` still defaults to false, so a first-time user gets `true` and sees the guide. Getting this sign wrong would show the guide every time, or never.

Some behaviour must stay as it is:
- The tip view still fades out on right and on wrong, and fades in when answering is enabled.
- Both result observables are still delayed 1000 ms on `DWSchedulers.main()`.
- The layout stays `INVISIBLE` during the guide and returns to `VISIBLE` before the caller's listener fires.
- The answer index is still set after the items and before preparation starts.

Beyond this file, the other presenters switch their imports to the shared package and rename overrides the same way. The old capability packages can probably be deleted once nothing imports them, which needs a search across the project. Any caller that invoked the locating presenter through the old method names will need updating too.

A test should check these points:
- With the stored flag false, `prepareLocating` receives `true`; with it true, it receives `false`.
- `showRight` and `showWrong` emit only after the 1000 ms delay.
- `setOnAnswerListener` forwards its block to the layout's index callback.
- During `showGuide`, the layout is invisible until the guide step fires, and becomes visible before the outer listener is called.